The top and refined marker icons in forum topic titles can show the wrong image or none at all. The titles embed fixed numeric resource IDs, which shift whenever the resources are rebuilt. The icons need to resolve correctly on every build.

Right now setTopAndRefined builds three HTML strings, text1, text2 and text3, that put literal numbers like '2130838469' and '2130838064' into img src attributes. These go to Html.fromHtml, probably through an image getter that reads the src as a drawable ID. Those numbers are the IDs generated for one particular build. Adding or removing any resource can renumber them, so the markers can point at some other drawable or at nothing. The fix is to build each src from the R.drawable constant by string concatenation, so the current ID is always used. The spacing and the title stay the same. I keep the existing HTML-plus-image-getter approach, not switching to spans, so the change stays small and the rendering path does not change.

The same hardcoded-ID pattern is in TopicSelectAdapter and ForumAdapter, including the "[分享]" share variants, so those get the same treatment. The image getter probably needs no change, but it is worth a look to confirm it parses the src as an integer. A test should check that every top/refined combination renders the intended drawables.